The media tests depend on a separate stub config file, stubs/media_config.xml, which holds the whole editor configuration plus a hard-coded oEmbed endpoint. The tests read that file and patch the endpoint by string replacement. The local Flash clip path is also worked out from the config file's location. The wanted outcome is for the tests to start from the editor's normal default configuration and add only the Flash object type and the oEmbed service they exercise. That way the tests track the real defaults rather than a copy that can drift out of date.

Today `config(endpoint)` in MediaTest reads stubs/media_config.xml as UTF-8 and swaps the literal "http://127.0.0.1:8789/oembed" for the endpoint the test wants. The object test also builds the clip URL by resolving media_config.xml and then replacing its file name with clip.swf. Both ties to that file are fragile. If the file's endpoint text changes, the replace silently does nothing. The config also duplicates everything else in the editor setup, so it can lag behind the real defaults.

I will build the config from `ELJBean.getDefaultConfig()` instead. I will insert a `mediaSettings/multimedia` block just before the closing `</editorConfig>` tag. The block declares one Flash type, application/x-shockwave-flash with extension swf and urlParam "movie", plus one service whose endpoint is the given address and whose scheme is "*". This probably matches what the stub file carried for these tests, but I should check that no test relies on other settings from it. The insertion assumes the default config contains exactly one `</editorConfig>` and no existing mediaSettings; that needs a look. The clip path becomes `new File("stubs/clip.swf")` directly. The java.nio imports go, and the ELJBean import comes in.

Part of this tidy-up also removes helpers that nothing uses any more, such as `Video.ofUrl`/`ofCode` and the EditorContext setters for the HTTP callback and file uploader. Before removing them I need to confirm no caller remains. The tests themselves should still show that a local swf goes in as object, param and embed. They should also show that the oEmbed lookups hit the endpoint passed in, including the unreachable 127.0.0.1:1 case.